Search-term highlighting in order and policy list rows depends on `DisplayUtils` in `com.sollevia.util`. That class is being consolidated into a single view-utility class, so callers like `ApplyPolicyItem` need to use the consolidated home. Highlighting should look and behave exactly as before.

`ApplyPolicyItem` builds its first-line title by calling `DisplayUtils.convertHighLightSpanned` with the text, the search word and the `bxs_color_primary` colour, then sets the result on `tvProductTitle`. The highlight helpers are spread across several classes. Sibling items use `DisplayUtils` from `com.sollevia.util`, the car item imports it from `com.sollevia.utils`, and the comment view uses `ViewAnimationUtils` for a similar helper. All of them are moving onto `ViewUtils` in `com.sollevia.util`. I'm switching this file's import and its one call site. The arguments stay the same, and so do the rest of the bind logic: divider visibility, `fillContentLines` and the pay-status text.

I'm not keeping a forwarding shim in `DisplayUtils`, because every caller moves at once. I still need to check that `ViewUtils.convertHighLightSpanned` keeps the same signature and behaviour. That includes an empty search word and a null search word, which probably should leave the text plain. A small test of that helper should pin down which span lands on which match and in which colour, plus the plain-text case for an empty search word.